On the verify-identity screen for a contact, I tap to mark the safety number as verified and the database records it. If the screen is then recreated, for example because the device is rotated, it reads the verified state from the intent that first opened it. The button goes back to offering "mark as verified" even though the contact is already verified, and the next tap does the wrong thing. The screen should keep showing the state the user last set after it is recreated, and the next tap should clear the verification.

Right now VerifyIdentityActivity sets its `verified` field once in onCreate, from `getIntent().getBooleanExtra("verified_state", false)`. The button's click handler flips `verified`, writes the new status to the identity database and calls showVerified(), which sets the button label. When the activity is recreated, onCreate runs again with the same intent. So `verified` goes back to whatever the caller passed when the screen first opened. In the case I care about, that is false after the user has just marked the contact verified. The label then says "verify", and the next tap writes VERIFIED again instead of clearing it. The database is correct but the screen is stale.

The simplest fix is to save `verified` in onSaveInstanceState and, in onCreate, prefer the saved bundle over the intent extra when savedInstanceState is non-null. I'll reuse the "verified_state" key so it is obvious these are the same value. Another option is to read the current status back from the identity database in onCreate. That would also cover a first open with a stale extra, but it means a database read on the main thread during creation and changes what the intent extra means for every caller. Instance state is the narrower change and matches how Android expects transient UI state to survive recreation. On a fresh start the bundle is null and the intent is read exactly as before, so existing callers are unaffected. The address and remote identity stay intent-driven, since they don't change while the screen is open.

For the test I'll add a case to SafetyNumberChangeTest. It sends a message to Bob so an identity row exists, then opens VerifyIdentityActivity with an explicit intent carrying the address, an IdentityKeyParcelable of Bob's public key, and `verified_state` false. It taps the button and asserts the database says VERIFIED. Then it simulates the rotation: call callActivityOnSaveInstanceState into a fresh Bundle through ShadowInstrumentation, and build a new activity with Robolectric.buildActivity(...).setup(state) using the same intent. The test has to pin two things. First, the recreated button reads the "clear verified" string even though the intent still says false. Second, tapping it sets the database status back to DEFAULT, which proves the in-memory flag is really restored and not just the label.

That needs new imports for Intent, Bundle, IdentityKeyParcelable, Robolectric and ShadowInstrumentation. The existing `open` and `tap` helpers should probably accept an intent and a button directly, but I still need to check their signatures.